The location permission dispatcher for the day phases screen hard-codes the request code 5 in two places: once when asking for the permission and once when matching the result. If either literal changes alone, the grant silently stops triggering a location update. Both places should share one defined request code.

Right now, updateLocation in the dispatcher checks PERMISSION_UPDATELOCATION[1]. If it is already held, it calls target.updateLocation(). Otherwise it calls target.requestPermissions with the literal 5. onRequestPermissionsResult then compares requestCode against a second literal 5 before re-checking the permission. The two literals are only tied by coincidence. Anyone who renumbers one, or adds another permission flow and picks a clashing number, breaks the link without any compiler help. I'll make both sites refer to a single REQUEST_UPDATELOCATION constant. I could leave the number inline and add a comment, but that still lets the two sites drift apart.

I need to make sure REQUEST_UPDATELOCATION is declared in this class as a static final int next to PERMISSION_UPDATELOCATION, and that its value stays 5. That keeps behaviour unchanged for callers that forward results. It is also worth checking whether other dispatchers use 5, to avoid collisions within the same activity. A test should pin down that the code sent by requestPermissions is the same one that onRequestPermissionsResult accepts. When the result arrives with the permission granted, updateLocation should run, and any other request code should be ignored.